The AndroidAnnotations REST service interfaces, DriverService among them, are declared as abstract interfaces, and every method carries an explicit abstract modifier. The modifiers are redundant and add clutter. The declarations should read as plain interfaces with no change in behaviour.

DriverService is declared `public abstract interface`, and each of its methods (ReSetCarLocation, UpdateDriver, GetDriver) is `public abstract`. In Java an interface is implicitly abstract, and so are its non-default methods, so the keyword does nothing. It only makes these files look different from ordinary hand-written interfaces. The same pattern sits in CompanyService, IDCardService, FeedbackService and CargoResService. RechargeService and SecurityService keep abstract only on the interface itself. Their methods already omit it.

I am dropping `abstract` and leaving everything else alone: `public` on the methods, the @Rest, @Get and @Post annotations, the URLs, and the parameter order. The order matters because some services use take-then-skip and others skip-then-take. The compiled interfaces are identical either way, so the generated implementations such as DriverService_ should probably build unchanged. A clean build that still runs the annotation processor and compiles existing callers is enough verification. No behavioural test is needed.